The coordinate-list message class in mos.geo does not build against the standard protobuf-javalite runtime. It casts the repeated `values` field to a concrete list class and reaches into fields and methods with unclear one-letter names. Its static `parseFrom` and `parseDelimitedFrom` methods also leave out the checked exceptions that the runtime calls throw. The class should compile and behave correctly using only the public protobuf API, with the usual parse signatures callers expect, so it keeps working when the runtime is upgraded. The same cleanup is under way across the other generated message classes.

Today the repeated double field `values_` is declared as an `Internal.DoubleList`, but almost every accessor casts it to `DoubleArrayList` first. `addValues` calls `addDouble` on the cast. `ensureValuesIsMutable` reads a field named `a` on `AbstractProtobufList`. `getValuesCount` reads a field `c`. `getValues` calls `h(index)` and then indexes straight into an array field `b`. `setValues` calls `b()` and `h(index)`, writes into the backing array, and reads the old value into a local it never uses. The comment there says these are the mutability and range checks, but the names themselves are unclear, and none of them belong to the public protobuf API. Against the real runtime this does not compile. The parse methods have a second problem: they delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which declare `InvalidProtocolBufferException` or `IOException`, yet the wrappers declare nothing.

The fix is to go through the `Internal.DoubleList` interface only. `addDouble`, `setDouble`, `getDouble`, `size` and `isModifiable` say the same thing as the cast-based code, and they do their own bounds and mutability checks. `setValues` therefore becomes a single `setDouble` call after `ensureValuesIsMutable`. The previous value it returns can be dropped, just as the old local was. `ensureValuesIsMutable` tests `isModifiable()` and still copies with `GeneratedMessageLite.mutableCopy` when the list is frozen.

One option the code itself suggests is to keep the `DoubleArrayList` cast and only rename the calls to public methods. I'd rather not. The interface already has everything needed. `mutableCopy` hands back the interface type. Assuming the concrete class adds a cast that can fail if the runtime ever returns a different implementation. For the parse methods, I could catch and wrap the checked exceptions, but callers of protobuf messages expect the standard `throws InvalidProtocolBufferException` on the byte, `ByteString` and `ByteBuffer` overloads, and `throws IOException` on the stream and `CodedInputStream` overloads. Declaring them matches the runtime and keeps malformed input visible as an error. That needs the two new imports, and the `AbstractProtobufList` and `DoubleArrayList` imports go away.

Edge cases come down to the shared default list and bad indexes. A fresh message probably holds an immutable empty list, so the first add or set has to copy it rather than modify the shared instance. The `isModifiable` check covers that. Out-of-range indexes in `getValues` and `setValues` should now throw `IndexOutOfBoundsException` from the list itself; they should not touch a raw array. Behaviour of `clearValues`, `getValuesList` and the builder paths should stay as it is, though I still need to check that those don't depend on the concrete type somewhere else in the file.

The same pattern appears in other message classes. Some cast to `IntArrayList` for enum lists and call one-letter methods, and some enum maps and verifiers override `a(int)` where the interface methods are `findValueByNumber` and `isInRange`. Those need the same treatment. The remaining generated classes still need a look for casts and parse signatures that lack throws clauses.

A test should build a coordinate list through the builder, add several values, overwrite one with a set, and check the count and each value by index. It should confirm that setting on a freshly created message doesn't change the default instance. It should also check that reading or setting past the end throws `IndexOutOfBoundsException`. Finally, parsing garbage bytes should throw `InvalidProtocolBufferException`, and a serialize-then-parse round trip should give the same values back.